The agent center link in the level dialog builds its query string from the account name, referral code and token as raw text. When any of these holds characters such as spaces, "&", "=", "+" or non-ASCII text, the web page gets broken or wrong parameters. Each value should reach the page exactly as stored.

In LevelDialog's click handler, the agent center URL comes from the main config. It then gets "?accountname=…&recommendcode=…&token=…" appended through String.format, with the three account fields dropped in verbatim. A name containing "&" or "#", a token with "+" or "=" (common in base64-style tokens), or a Chinese account name would split or corrupt the query. The server would then see the wrong values. The fix is to percent-encode each value with URLEncoder.encode using "UTF-8" before formatting. Encoding the whole finished URL would be wrong, because it would also mangle the config base and the separators.

The call already sits inside a try/catch on Exception, so the checked UnsupportedEncodingException needs no new handling. One edge case: URLEncoder.encode throws on null, which would now send a missing referralCode into the catch instead of producing "null". That probably needs a look. The same raw pattern appears in AccountDialog's SetAlipay and AccountModify links, so those should be encoded the same way. A test should check that a token with "+", "/" and "=" and a non-ASCII account name come back out of the query string unchanged.